The pay tests' waits (for the next screen, the pay dialog, a toast, a text or a dialog) can stall when the thing they wait for is scheduled on a delay on the main thread. Those waits should let the main looper's clock run forward, roughly a frame at a time, so delayed work such as a dialog or text that shows after a short delay actually happens. They should still fail with a clear error after a bounded time rather than hanging. Other test kits are not part of this; the pay tests just need to be reliable.

Every wait helper in PayTestHost (waitForNextScreen, typeInPayDialog, waitForToast, waitForText, waitForDialog) goes through Host.idleUntil with a condition. I still need to check exactly how Host.idleUntil drives the looper. My guess is that it runs what is already due but does not move the main looper's clock forward. If so, a condition that only becomes true after something posted with a delay, such as a dialog shown after a short pause, waits forever on a clock that never reaches that time.

I would rather not change Host.idleUntil itself. The market and idle-share kits call it, and changing how the looper is driven for every module is a larger risk than the pay tests need. So I'm putting a static idleUntil in PayTestHost and pointing the five helpers at it. Each pass calls shadowOf(getMainLooper()).idleFor with 16 ms, checks the condition, and sleeps 20 ms of real time before trying again. The real sleep matters because the stub server answers on real threads, and their results have to arrive before the next pass. Advancing one frame at a time, not jumping far ahead, keeps the test close to what a user would see. A large jump could skip past short-lived states, for example a toast being replaced, or fire timeouts early.

The condition is checked after the first idle, so work that is already queued is seen on the first pass. The deadline is 10 seconds of wall-clock time, not looper time, so a slow server call still gets real time to finish. When it expires, it throws an AssertionError saying it timed out waiting, which fails the test instead of hanging it. pause() keeps sleeping in real time for the 500 ms double-tap guard. I still need to check whether that guard reads wall time or looper time, now that the looper clock moves on its own.

To verify, the existing pay flows should be enough. In each one the pay dialog should appear and accept the password, and the toast, text and next-screen checks should all resolve. A condition that can never become true should fail after about ten seconds with the timeout message.